Pressing or holding the PDA shortcut key (F1) while video mode is open starts another backend RTC session each time, whether from a repeated key-down or a later press during a running session. Closing or recreating the activity also leaves the backend session open. Each press should open at most one session, and tearing down the activity should always tell the backend to stop it.

At present, dispatchKeyEvent calls ensurePermissionsAndStart on every ACTION_DOWN of the shortcut key. The comment on it even notes that a held key repeats ACTION_DOWN and so starts video mode again. A second press while RTC is already live does the same. The fix is to start only when repeatCount is 0 and rtcController is not running. The status text "你可以开始说话" should still show in every case. onDestroy calls rtcController.stop() directly, so the backend stop never runs. I route it through stopRtcSession instead. That function launches the stop call on lifecycleScope, and that scope is cancelled during destroy, so I launch it with NonCancellable so the request still goes out.

For the tests in this file, the key-press test sends both a normal key-down and a repeated one, with repeatCount 1, and asserts that /api/rtc/session/start was hit exactly once. The live-session test presses F1 again and expects the start count to stay at one. Then it calls recreate and waits for /api/rtc/session/stop to show up.